In the health personal-info screen, two private helpers have names that say nothing about what they do. `hideLoadingPanel` actually hides the keyboard and opens the city picker. `handleLoadingError` actually refreshes the street text. Neither touches a loading panel or handles an error. Anyone reading the click handler or the address-update paths is misled about what happens when the location row is tapped or a street is chosen. The helpers should be named for what they do, and behaviour should stay exactly the same. Several other fragments share the same misleading names and need the same cleanup.

Today the fragment's click handler dispatches on the view id. For `R.id.rl_location` it calls `hideLoadingPanel`, which hides the soft input for `detailContent`, dismisses any shown `cityPicker` and then shows it again. `handleLoadingError` works out the street name to display and shows it only while its code is also set. It runs from three places: the event that sets a new location and clears the committee, the path that fills in an address (even when the region is incomplete), and the street-selection callback. None of this relates to loading or errors, so the names are plainly wrong. The same pattern shows up in other fragments, where these generic names cover picker, visibility and popup helpers.

I am renaming them to `showCityPicker` and `showStreet`, which say what each method does at its call sites. I am not merging or restructuring them. `showStreet` is always paired with `refreshCommitteeText`, and folding the two together is tempting, but I keep this a pure rename so the order of effects stays the same. In the street callback, the street text is refreshed before the committee fields are cleared, and that ordering should not move.

Every call site in this file has to change: one for the city picker and three for the street text. Since these methods are private, nothing outside the file refers to them. Behaviour should be identical, so the existing tests around the location picker, street selection and committee reset should pass unchanged. A compile plus those checks is enough.